The score counters are hard to follow because their names say nothing. Fields such as countC, lastTarget and pendingA, and parameters named n, n2, n3 and b, hide what they hold. The routine that steps counters each frame is named as if it ran on a key press. Anyone tuning the end-of-ball bonus, the shot-points display or the save format has to trace every use to learn what a value means. I want these names to state their role across the game, renderer, save and test code, with no change in gameplay, display or saved data.

Today StatsUpdater keeps several counters whose names are placeholders. countC collects the raw points of the current shot. GameLevel adds each hit's points to it and multiplies it by comboLevel to get pendingGain, TurnController triples it, and ScreenPainter draws it as the left side of the "points X combo" line. lastTarget is the end-of-ball bonus total. addPending grows it, HudLayout adds 10000 per remaining ball, GameController folds it into bonusTarget and sparePoints, and SaveManager writes and reads it. pendingA is the animated copy of that total. In phase 1 it steps toward lastTarget, the Renderer draws it, and GameController moves to phase 2 only once the two are equal.

The cause of the confusion is only naming, and the names mislead. updateOnKey is called once per frame from GameController with the game state and false, and from MenuController with the current screen and true. It has nothing to do with keys. So I plan to name the counters for what they are: shotPoints, endBonus and displayEndBonus. That gives a target and displayed pair, matching the existing displayScore and score and displayBonus and bonusTarget. addPending becomes addEndBonus taking points. The per-frame routine gets a name saying it animates counters, with parameters id and menuScreen. The doc comment on that routine should say what id means in each case. stepToward gets target, current, rate, minStep and proportional, plus local names for distance, step and next. readValue gets source, index and slot, with value and base as locals. The comments change to use the new words.

I could add an enum for the source ids (36, 37, 8) or the phases, or merge the target and display pairs into a small class. Either would touch far more code and risk changing behaviour in a pure rename, so I leave the numbers and static fields as they are. For the same reason I keep readValue's odd chains unchanged. An independent if follows the index 2 branch in both the 36 and 37 cases. It gives the same results because one index cannot match two branches, so I don't reshape it here.

The edge cases are all about keeping behaviour identical. HudLayout raises both the display and the target by 10000 together, so the ball bonus shows at once instead of animating. That must stay. addEndBonus still resets the display to 0 before adding, so the count runs up again from zero. With exactly one object, it still also adds pendingGain and bonusRate, and adds bonusRate to displayTotal. The save format writes endBonus in the same slot with the same 4-byte width, so old saves still load. The display copy is not saved and is reset to 0 in GameLevel's reset paths. stepToward keeps its clamp, so it never overshoots in either direction.

Every reference elsewhere has to follow. That means GameController's phase checks, bonus transfer and addEndBonus calls, and the call to the per-frame routine in both GameController and MenuController. It also covers TurnController.tripleScore, GameLevel's scoring and reset code, HudLayout's ball bonus, the Renderer's bonus drawing, ScreenPainter's shot line, SaveManager's write and read, and ScoringTest, which sets countC directly. Because these are static fields accessed across classes, any reference I miss fails to compile rather than failing quietly. A reflection or string-based lookup would not be caught that way, so I should probably search for one.

The existing ScoringTest should keep passing once it uses shotPoints, and it still pins the 25 000 crossing and the ball award. A useful addition is a direct check on stepToward. Going from 0 toward 10000 with rate 4 and minStep 100, the first steps should be 2500 and then 1875, ending exactly at 10000 without overshoot. The fixed-step mode should clamp the same way. A check on addEndBonus should confirm that the display drops to 0 while the total grows by the given points.